The do-not-disturb settings screen builds its localized text through short helper calls named `d(...)` and `a(...)`. This covers the snooze menu header, the "resume in" header, the turn-off menu entry and the DND interval label. It is unclear what these helpers do, and the same pattern appears in many other fragments. The screen should fetch and format its strings the standard Android way, so readers and maintainers can tell at a glance what each call does. The text users see must not change.

In the DND settings fragment, `showSnoozeMenu` starts its header from `d(R.string.zm_lbl_notification_snoozed_19898)`. When hours or minutes remain, it replaces the header with `a(R.string.zm_lbl_notification_snoozed_resume_in_19898, hourStr, minuteStr)`. It labels the action-0 turn-off option with `d(...)` when `diff > 0`. The refresh code fills `snoozedText` through `a(R.string.zm_lbl_notification_dnd_19898, fromTimeStr, toTimeStr)`. From their use, `d` probably returns a plain string resource and `a` probably returns a formatted one. The names explain neither, so each call site needs a second look.

I plan to call the framework `getString(int)` and `getString(int, Object...)` directly on the fragment. These are the obvious equivalents, and the rest of the file already uses framework calls such as `getResources().getQuantityString`. I considered renaming the helpers, but that would keep a private indirection when the platform API already does the job. I still need to confirm that `d` and `a` do nothing beyond fetching and formatting. If they have a fallback when the fragment is detached, `getString` would throw instead. This matters mainly in the refresh path. The menu path calls `getResources()` only after the header lookup and its early returns, so that path is affected too. Format argument order must stay the same: hours then minutes, and from then to.

The same substitution belongs in the sibling fragments that use these helpers: the presence status, notification settings, auto-connect audio, buddy selection and meeting settings screens. Once no callers are left, the helpers themselves can be reviewed for removal. A test should check four things: the snooze header reads the plain title when there is no time left, it reads the formatted resume text when time remains, the turn-off entry appears only when `diff > 0`, and the DND label shows both formatted times in order.